Small readability cleanup in the settings UI. The add-row render method copies its x coordinate into a local that is never changed, so the draw code reads as if the button had its own offset. I want that noise gone while the button's position, hover behaviour and look stay exactly the same.

In AddRowSetting.render, bx is assigned from x and never reassigned. It is only passed to Ui.inside for the hover test and to Ui.framed for the frame. Having a second name for the same value suggests a horizontal offset that does not exist. by is different: it really shifts y down by 5, so it keeps its name and x is used directly. The hover rectangle and the frame still use identical coordinates, which is what keeps the highlight lined up with the drawn button.

The same kind of tidy-up goes alongside it elsewhere. In NameColorModule.paint, the from and colorTo copies are dropped and look.from and look.to are passed straight to blend. In CycleSetting, current is typed as T, so the (T) casts go away. Rendering should not change at all. A check only needs to confirm that hover still highlights across the full width and HEIGHT of the frame.